The push receive test only proves that an incoming push is reported as arrived. It says nothing about what the user actually sees. A regression that drops the notification, posts it on the wrong channel, or makes tapping it lose the push's link or the data that the click report needs would still pass. I want this test to also confirm three things: the push ends up as a visible notification, a "notified" report follows the arrival report, and tapping the notification opens the push's link inside the app with the message id, server key and provider attached.

Right now pushIntentIsReportedArrived hands a push intent to KwaiFirebaseMessagingTinyService.handleIntent and waits until the stub server holds any push stat. It then checks only the first stat: "receive", the message id, "firebase" as provider, and the server key. Waiting for a non-empty list is too weak once I also care about the notification. The arrival report can land before the notification is posted, so the test has to wait until both stats are in. Then it can check that the second one carries processStatus "notified".

For the notification itself I plan to use Robolectric's shadow of the NotificationManager and fetch the notification by "m1".hashCode(), which is probably the id the service uses. I'll assert that it sits on the "push" channel and that its title is "New video". That title probably comes from the pushIntent helper's payload, so I need to check it there. For the tap, I'll pull the saved Intent out of the contentIntent PendingIntent. The assertions are that its data string is "ikwai://home/select" and that it carries message_id, server_key and provider extras matching the push.

To decide where the tap lands, I'll resolve the intent against the package manager and expect UriRouterActivity. I don't want to just read an explicit component. Resolving also checks that the manifest really routes this link into the app. That means importing UriRouterActivity into the test. The test's old name no longer describes what it checks, so I'll rename it to cover arrival, the notification and the click intent.